If the user logs out or switches accounts while a "me" request is still in flight, the late response overwrites the cached user. The app can then show the previous account's user for the new session. A response that arrives late should not replace the user cached for a different account.

Right now `setAuthentication` writes the new authentication and clears `accountUser` so the next read can't return the old user. `getAccountUserFromApi` calls `apiProvider.getMe()` and, on `Either.First`, assigns `accountUser` with no check. If the account changes while that call is running, the clear happens first and the stale result is written afterwards. That undoes the clear. I'll capture the authentication's `mail` before the request and assign `accountUser` only if `getAuthentication()?.mail` still matches. The compare and the write go in one `synchronized(this)` block, and `setAuthentication` takes the same lock around its write and clear, so a switch can't land between the check and the assignment.

Keying on `mail` is an inference. Two distinct logins that share a mail, or a null-to-null transition, would compare equal. That is probably acceptable. `storeAccountUser` still runs unconditionally, so Realm can still receive the stale user, and that needs a separate look.

A test should pin this down. Start `getMe`, switch the authentication to a different mail before it returns, and assert that the in-memory user isn't the old account's.